When PTPActivity opens, the screen stays blank. Its layout never appears and the video content fragment is never displayed inside the video container. The activity should show its layout and the video fragment as soon as it is created, on any device.

The activity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that overload when the activity is declared with persistableMode set to persistAcrossReboots, so a normal launch probably skips it entirely. Because of that, setContentView and startVideoLayout never run. Even if they did, startVideoLayout only calls replace on mBeginTransaction and never commits, so the ContentFragment would still not be attached to mFLVideo. I'll switch to the standard single-argument onCreate. I'm choosing that over declaring persistableMode in the manifest because this screen has no need for persistent state, and the PersistableBundle import can then be dropped.

I'll also add a commit in startVideoLayout. One caveat: mBeginTransaction appears to be a single lazily created transaction. If startShareLayout reuses it after the commit, that will throw, because a transaction can be committed only once. That method still needs a look, and it probably should begin its own transaction. A test should launch the activity and check that ContentFragment is attached to mFLVideo.